The tooltip for the Kamui teleport dimensions item has its location labels swapped. The line labelled "Kamui World" prints the real-world coordinates, and the line labelled "World" prints the Kamui coordinates. Players read the wrong place for each. Each label should sit next to its own coordinates so the stored positions are shown correctly.

When the stack has NBT, the tooltip code in KamuiTeleportDimensions adds the Owner line and then two coordinate lines. The first is prefixed "Kamui World: [" but reads the RealWorldX, RealWorldY and RealWorldZ doubles. The second is prefixed "World: [" but reads KamuiWorldX, KamuiWorldY and KamuiWorldZ. The tag names look right and match what the keys mean, so the mistake is only in the label strings. I'll fix the labels and leave the keys alone. Renaming or re-pairing the NBT keys would risk breaking whatever code writes them, and existing stacks already store data under those names.

The simplest fix is to swap the two prefixes. That puts "World" first with the real coordinates and "Kamui World" second with the Kamui ones. Line order, the AQUA formatting and the Owner line stay as they are, and stacks without NBT still add no lines. The change is display-only, so no other code should need to change. A test, or a manual check, should give a stack distinct real and Kamui coordinates and confirm that each label prints the matching triple.